The recognition-source fallback in OcrRecognitionSession tests the image path with xmd.p0, a helper whose name says nothing about what it checks. Anyone reading the reporting logic has to look it up. The check should read plainly as a blank-string test, and "gallery" versus "camera" reporting must stay exactly as it is.

Today any source other than "realtime" or "realtime_word" is rewritten. It becomes "gallery" when imagePath is non-null and xmd.p0(imagePath) returns false, and "camera" otherwise. The nearby comment only repeats that xmd.p0 must be false, so the intent is hidden. Other call sites use the same helper for the same job. ActionHandler nulls out input that passes it, and FilterAndMapCoroutine skips empty queries with it. That makes it very probably a blank-string check, and I'll replace it with Kotlin's StringsKt.isBlank. I'm not adding a local wrapper, because the standard-library call names itself.

The same replacement goes into those other files too: trim, contains, startsWith, repeat and plus take the place of their opaque counterparts. The edge cases to test are a null path, an empty path and a whitespace-only path, which should all give "camera", and a real path, which should give "gallery". A test should also confirm that "realtime" and "realtime_word" pass through unchanged. I still need to confirm that xmd.p0 really is isBlank semantics, whitespace included, before swapping it. The comment mentioning xmd.p0 should be updated to say "blank".